SearchForm's command and response handling is harder to read than it needs to be. The local that holds the form-encoded query for the timetable search is called `url`, even though it is the parameter string sent to the server, not an address. The transfer checkbox is set through a redundant conditional. The response parser declares two string locals that are never used. The reset branch copies one counter into another instead of stating the value. Please tidy these spots so the code says what it means. User-visible behaviour must stay exactly the same.

In commandAction, when the search command fires, the code builds a long chain of `concat` calls: From, FromVList, To, ToVList, Day, Month, Year, TimeHH, TimeMM, Prestup and TypSock. It stores the result in a local named `url` and passes it to ResultForm next to the real address of the autobusy1.php endpoint. The name misleads. The address is the separate literal, and this string is the parameter payload. I am renaming the local to `body` and leaving the concatenation and the ResultForm call as they are. What ResultForm does with that argument, whether it sends it as POST data or appends it, is worth a quick look so the name fits. Either way it is not the URL.

In the setup code, `transferChoice.setSelectedIndex(0, (AppStorage.transferFlag == 0) ? false : true)` wraps a boolean expression in a ternary that only restates it. Writing `AppStorage.transferFlag != 0` gives the same value for every int, including negatives, so the checkbox state does not change.

In the response handler, `String from = new String()` and `String to = new String()` are allocated and never read in the lines around them. I still need to search the rest of that method to be sure neither name is used further down before I delete both. If one were used, removing it would break compilation, so the compiler will catch any mistake.

In the message branch, `fromCount = 0; toCount = fromCount;` sets both counters to zero, but the reader has to trace the assignment to see that. Writing `toCount = 0` states it directly. The result is identical because fromCount is assigned just before. After these assignments the loop deletes entries from fromChoices. That stays as is.

No other files need to change, since all of this is local to the class. None of it should alter behaviour, so a test would pin down that nothing changed. The search request should produce the same parameter string for a given from/to, list indexes, date, time, transfer flag and sock type, with spaces still replaced by "%2b". The transfer checkbox should come up selected exactly when transferFlag is non-zero, and a message response should leave both counters at zero. If there is no harness for this form, compiling it and running one search on the device emulator before and after, then comparing the request, would be the practical check.